The P&L report screen works out each day's profit and loss for the chosen date range, but it never draws them. The per-day figures are only kept in memory, so a user can see the totals and trade counts but not how the days compare. The screen should show a chart with one point per day of the range: a profit series and a loss series, in different colours, with the dates as axis labels. The chart must be redrawn, not added to, whenever the range or preset changes.

Both copies of buildReport do the same thing at the end: the REPL copy, and the app copy in lambda14 with its scrReport$frame2. They store a global dictionary whose "profit", "loss" and "trades" keys hold the per-day lists ($Plist, $Llist, $Tlist). Then they write the "N trades" text into lblProfitCount and lblLossCount. The buildReport doc already speaks of "the chart series", but there is no chart component on the screen. Those lists are computed and never shown. That gap is the whole problem: the data is ready and nothing draws it.

I'll declare a Chart named Chart1 in the arrangement that holds Label2 and vaRange, placed just after lblNoOpen. It gets two ChartData2D children, ProfitData and LossData. Each child needs its own component-creation lambda pair, a REPL copy and an app copy, as every other component on the screen has. The chart gets the width constant the other blocks use and a height of 200. ProfitData takes the existing colour constant and the label "Profit". LossData takes a red (0xFFC62828) and the label "Loss". Two series rather than one signed series keeps the colours distinct and matches the two lists I already have.

Filling the chart goes at the end of buildReport, in both copies, before the count labels are set. First I call Clear on both series. Without that, every change of range or preset would pile new points onto the old ones. Then I set the chart's Labels to frame.$byDate so the x axis reads as dates. I loop with yailForRange from 1 to the length of $Plist, and for each index I call AddEntry on each series: x is the index, y is the matching item of the global chart's "profit" or "loss" list. Starting x at 1 matches the 1-based list indexing, so the labels and points line up.

The loop body reads the lists back from the global dictionary rather than from the frame. That way the REPL copy can simply forward to the app copy, as the other REPL/app pairs here do. It does mean the body depends on the global being set just before the loop, which buildReport already does. Loading a whole list of pairs into a series in one call may also be possible. But the per-day loop is plain and keeps each point's x explicit, so I'd rather not depend on that.

The new procedures are a one-argument loop body (two copies) and six no-argument creation lambdas. Each needs a ModuleMethod with its own selector after the current last one, 188. The frame then has to route them: the one-argument pair in apply1 and match1, the six others in apply0 and the no-argument match. The chart component classes probably need importing wherever the tests check them. I also need new symbols: Chart, ChartData2D, the three component names, and the Labels, Color, Label, Clear and AddEntry members. For an empty range the list length is 0, the loop does not run, and the chart is left cleared. Loss values are negative, so the loss series sits below zero.

A test should read each series' entries as x:y pairs. On the default range it should find a single day with profit 500 and loss -200. After a week preset it should find seven points per series, zero on empty days and the real values on the active ones. That pins down the per-day mapping, and also that a rebuild replaces the old points rather than appending to them.